The classify screens still log analytics through the old applog logger and its page-source enum. The rest of the app is moving to a single event-log builder and a page-type enum. Until this fragment moves too, tag and category pages use two logging APIs side by side, and the old ones cannot be retired. I want this fragment moved onto the new API while keeping its behaviour. That means the same arguments, the same "game_tab_click" event, and the same rule for when a source is attached. The sibling classify fragments move with it, so page types pass between them unchanged.

Today this fragment stores a `PageSource` in its arguments under the "page_source" key. It reads it back in onCreate with a cast from getSerializable, falling back to null when there are no arguments. Both `newInstance` overloads, for the category entry and the tag entry, pass it through `createInstance`. When a tab is clicked, `trackTabClick` builds an `AppLogger.AppLogEvent` named "game_tab_click". It adds a source only when `pageSource` is one of three particular sources; any other source sends the event without it.

The need is consistency, not a bug. The neighbouring fragments are switching to `EventLogFactory` and `PageType`. These include the tag-filter fragment, the game list fragment and the main choice fragment. They create and receive these fragments and hand page types across through Bundles. If this fragment kept `PageSource`, the types would no longer line up: a caller passing a `PageType` would not compile against these `newInstance` signatures. So the field type, both public factories, the private `createInstance` and the cast in onCreate all move to `PageType` together.

I keep the field name `pageSource` and the "page_source" argument key. This keeps the change mechanical and matches what the sibling fragments do. Renaming either would spread churn with no gain. For the event itself, I create it with `EventLogFactory.newBuilder().event("game_tab_click")` and hold it as `EventLogFactory.LogEventBuilder`. That is the same builder-then-event form the main choice fragment uses. The event name stays the same, so dashboards keep working.

Edge cases are mostly about the enum. The source branch in `trackTabClick` relies on the page-type constants it checks still existing with the same meaning in `PageType`. The sibling code refers to `PageType.CATEGORY`, `CATEGORY_TAG`, `TAG_DETAIL` and `getValue()`, but I still need to confirm the three this method tests. The argument cast also changes. A Bundle that somehow still holds an old `PageSource` would now fail the cast instead of reading as null. In practice the Bundle is written by `createInstance` in the same build, so this probably cannot happen, but every caller of these factories needs to switch in the same change. Null arguments keep giving a null `pageSource`, and that still skips the source parameter.

Beyond this file, every call site of the two `newInstance` overloads has to pass a `PageType`. I also need to check that nothing else still imports the old applog `AppLogger` or `PageSource` before those can go. A test should build the fragment through each factory with a given page type and confirm that onCreate restores the same value. It should confirm that a tab click logs "game_tab_click" with the source for the three expected types and without it otherwise. It should also check that a fragment with no arguments logs the event with no source.